HTTP response and exception handlers across the app pick their request type by comparing the request code against bare numbers such as 61 and 73. Nothing in the code says what those numbers mean, so comments have to explain them, and such comments can drift from the code. The handlers in the room record adapter, and the same checks elsewhere, should name the protocol command they handle. Behaviour must stay exactly the same.

In N_RoomRecordAdapter, onHttpRespondContent branches on `61 == what` to handle the bound-list query and on `what == 73` to handle the IMSI-to-phone lookup. onException checks for those same two literals, and a comment there says only the two requests the adapter sends are handled there. SpaceAccountActivity, N_RecordCompleteAct and MainActivity repeat the pattern with their own numbers (213, 92, 44, 22, 21, 237, 70, 71, 91, 48), and they keep comments that map numbers to meanings. I want to replace each literal with the named command from KalaOKProtocol, where the request senders probably take their codes too. That way the comparisons read as intent and cannot slip out of step with what was actually sent.

The alternative would be adding a local constant or a comment in each class. That would copy the mapping yet again. Pointing at the one protocol definition is better. In this file the only structural change is importing KalaOKProtocol. Before relying on it, I still need to check that CMD_QUERY_BOUND_LIST and CMD_FIND_PHONE_FROM_IMSI really equal 61 and 73. Because the comparisons stay `==` against ints, the branch order and the hideProgressView calls keep their current behaviour. The comments that spelled out the numbers elsewhere become redundant, so I can drop them. A test only needs to confirm that replies and exceptions for those two command codes still reach the same branches.